The photo picking and previewing code in the comment publishing screen, and in the other screens that use the BGA photo picker and sortable nine-photo grid, calls the library through single-letter methods such as a(...) and b(...). From these calls alone you cannot tell which one sets the camera directory, the max count, the selected photos or the preview position. They should use the library's descriptive builder and grid method names instead. That makes the calls readable and easy to check, and it keeps each screen's picking, previewing, adding and deleting behaviour exactly as it is now.

Right now the comment screen builds the picker intent through IntentBuilder(this) with a chain of calls all named a. I can only work out what each one does from its argument type and its place in the chain. The first takes the camera directory, then the remaining count, which is getMaxItemCount() minus getItemCount(). Then a null ArrayList for the selected photos, then a boolean for pausing on scroll, and finally a() builds the intent. The preview builder is worse because it mixes a and b. It passes models twice, once as the preview list and once as the selected list, then the max count, the current position, a false for "from take photo", and a build call. On the grid, a(position) removes an item and a(list) appends the picked photos.

I want each call renamed to its meaningful counterpart. On the picker that means cameraFileDir, maxChooseCount, selectedPhotos, pauseOnScroll and build. On the preview it means previewPhotos, selectedPhotos, maxChooseCount, currentPosition, isFromTakePhoto and build. On the grid it means removeItem and addMoreData. ProblemFeedbackActivity already ends its preview chain with isFromTakePhoto(false).build(), so those descriptive names exist on the builder class. That is good evidence the rest are available too, but the exact signatures of the library version in use still need checking. I am not wrapping the library in a helper. A straight rename keeps every argument and its order the same, so behaviour should not change.

The risk is a wrong mapping. The preview chain's first b(models) must become selectedPhotos and its second b(int) must become maxChooseCount. Overloading hid that difference, and mixing them up would still compile in some orders. The null-selection guard in the result handler and the assignments to photoLayout in the delegate callbacks stay as they are. The same rename has to go into RefundActivity, AdditionalEvaluateActivity and ProblemFeedbackActivity. AdditionalEvaluateActivity also has to implement BGASortableNinePhotoLayout.Delegate in place of b_2 and build its intents with the named IntentBuilder classes. Any other screens using these calls probably need the same sweep.

The check I would run is the build itself, plus a manual pass through each screen. The picker must allow only the remaining count and open with nothing preselected. The preview must open at the tapped position with all photos selected. Delete must remove the tapped item from the right grid, and picked photos must be appended to the grid that opened the picker.